Billing utility code still casts the result of every `application.performQuery( query )` call to `CollectionDocument`. The query API now returns a collection result directly, so each cast is redundant and adds noise. The compiler or IDE probably flags them as unnecessary, which hides warnings that matter. Clean up these call sites in the invoice-line summing, foreign-invoice lookup, travel parts lookup, compensation position and rounding-difference cost-type lookups, and the rounding-position cleanup, so they read the result without a cast. Behaviour must not change in any of them.

Throughout the billing utilities, each query result is fetched with `(CollectionDocument) application.performQuery( query )` and then assigned to a `CollectionDocument` variable. Examples are `lines`, `parts`, `result` and `temp`. The code then uses `getDocumentCount()` and indexes into it. The casts only make sense if `performQuery` once returned a more general type. I'm relying on it now being declared to return `CollectionDocument`, so the casts are redundant. I should confirm that signature before I touch anything, because if it still returned a supertype, dropping the casts would break the build.

The fix is just to delete the cast at each call site and keep the declared variable types as they are. I'm not switching to `var` or changing the variable types, because that would widen the change. Keeping the explicit `CollectionDocument` declarations also documents what each query yields. Runtime behaviour is identical: a cast that always succeeds is a no-op. The one case where it could differ is a cast that might have thrown `ClassCastException`, and a return type of `CollectionDocument` rules that out. Null results stay as they are. The cast let null through before, and plain assignment does the same.

I'll sweep the whole class for every occurrence so none is left behind. That covers the hour summing near the invoice header query, the foreign invoice date-range query, the travel parts query, the two `result` lookups for compensation positions and projects, the `ROUNDING_DIFF` cost-type lookup, and the rounding-position deletion. Other callers of `performQuery` elsewhere in the project probably carry the same cast, but they compile fine either way, so they can be handled separately. No new test is needed beyond a clean compile and the existing billing tests still passing. If anything, a test that an invoice keeps at most one rounding position across repeated saves would confirm that the touched path still behaves the same.